The presenter that BaseActivity uses for logout is named LoginPresenter, and its loader ID and the value it passes around are called login and "url". In fact it only runs the logout loader with the user's token. These misleading names make the logout flow hard to follow and easy to misuse, so the naming should match what the code does.

BaseActivity builds a LoginPresenter in onCreate. When the user logs out, it reads the current user's token, or null when there is no user, into a local variable named url. It passes that to presenter.loadData and then starts the login activity. Inside the presenter, loadData restarts the loader under LOADER_ID_LOGIN, and onCreateLoader builds a LogoutLoader from a bundle string that is again called url. Nothing here is a login and nothing is a URL. The class is a logout presenter carrying a token.

I rename the class to LogoutPresenter, the constant to LOADER_ID_LOGOUT, and both local variables to token. The constant keeps the value 1, and the bundle key and null handling stay the same, so behavior does not change. The null-token path must still reach the loader unchanged. Other references to LoginPresenter probably still need a look, along with any test that checks the loader ID and the token handed to LogoutLoader.